Callers of ContractCreatedSucceedActivity.start pass bare integers (1, 2, 3, 4) to say which flow produced the order. The reader has to work out what each number means from comments, and a wrong number is easy to miss. Each call site should state its flow by name, and behaviour should stay the same.

In ChangeHouseDeductionActivity the success path picks contractType as 4 when initEntity.addRenterInfo.isFromRestart is true, and 3 otherwise. It passes that to ContractCreatedSucceedActivity.start with the order number, house type, house code and room code. A comment explains the 4/3 split. Other screens use 2 for add-renter, 3 for continue, and 1 from the contract detail screen, all as literals. The meaning of each number lives only in scattered comments, so the callers can drift apart from one another.

I'm replacing the literals with named constants on ContractCreatedSucceedActivity: RESOURCE_RESTART, RESOURCE_CONTINUE, RESOURCE_ADD and RESOURCE_DETAIL. Putting them on the receiving activity, not on each caller, gives one place where the values are defined. Each constant has to keep its old number, so the result screen's handling probably needs a look to confirm it branches on those same values. All the other call sites change together, and the PreviewBillActivity comment that cites the numbers gets reworded to use the names. A test should check that the restart and non-restart paths still launch with 4 and 3.